The SolroRen presenter still depends on the old accessibility and toolbar component types and calls trackScreen on the analytics component. Other presenters are moving to the shared contracts and a consistent screen-view logging call. This one should follow suit so it stays consistent and keeps building.

SolroRenPresenter imports AccessibilityComponent and ToolbarComponent from the components package. In onResume it reads a title with mResourcesSurface.getString(2131953575) and passes it to mAnalyticsComponent.trackScreen. Sibling presenters are switching to app.contracts.AccessibilityHelper and app.contracts.ToolbarController, and their screen tracking to logScreenView, so this presenter needs the same treatment. I import the new contracts with aliases that keep the old local names, AccessibilityComponent and ToolbarComponent. That leaves constructor parameters and field types alone and keeps the change small, instead of renaming every use in the class.

Edge cases: the aliased types must still offer every member this presenter calls. That needs a check against the contracts. The feedback-icon logic in onResume is untouched. A test should verify that onResume sends the resolved title to logScreenView exactly once.